In ChatSession, the per-user cache of Chat objects is named `graphs`, although it holds chats, not graphs. The misleading name makes the class harder to read and invites confusion. Rename it so the name says what the cache holds. Behaviour must not change.

ChatSession keeps a Guava LoadingCache, capped at maximumSize 1000, that maps a user id to a Chat. The comment above it already says "One chat per user id", yet the field is called `graphs`. `get` returns `graphs.get(userId)` and wraps ExecutionException in a RuntimeException. `reloadBot` calls `graphs.invalidateAll()`, so every chat is dropped no matter which bot name is passed. The field name is probably left over from older code and no longer matches the stored type, which is `LoadingCache<String, Chat>`.

I'll rename the field to `chats` and update its two uses in `get` and `reloadBot`. The field is private, so no other file can refer to it. Nothing else changes: the loader, the size cap, the eviction comment and the exception wrapping all stay as they are. No new test is needed. The existing tests that build a chat per user and reload a bot should still pass, which confirms the behaviour is unchanged.